Right now hasRecentLocation reports any cached fix as recent, however old it is. A fix from hours ago can therefore stop a non-mandatory startLocationScanning call from scanning. Only reasonably fresh fixes should count as recent, so that stale positions lead to a new scan.

Right now hasRecentLocation returns true whenever mLatestLocation is non-null, and the comment says outright that the fix's age is never checked. The test change shows the effect: with a last-known GPS fix from three hours ago, startLocationScanning(false) on a fresh manager is expected to register a listener. That implies a non-mandatory start skips scanning when hasRecentLocation is true, so a stale cache wrongly suppresses the scan. I'll confirm in startLocationScanning how the cached fix is loaded and checked. The fix is an age bound. LOCATION_SCAN_INTERVAL (two minutes) already marks "significantly" newer or older in isBetterLocation, so I'll reuse it instead of adding a second threshold. I'll update its doc to say it also limits recency.

I compare System.currentTimeMillis() minus mLatestLocation.getTime() with a strict less-than, so a fix exactly one interval old is not recent. The null check has to stay first. A fix with a future timestamp gives a negative age and still counts as recent, and I'll accept that. In the test I'll pin two cases: a mandatory start always scans, and an hours-old last-known fix does not block a non-mandatory start. That second case raises the listener count from one to two.